The UI test suite repeats the same small helpers in several places. QuitTest has its own private routine for reading a stored setting from a database connection. That routine duplicates what the shared test harness already does when it reads a setting through the default connection. Several tests also hand-write the same loop that waits for a window of some type to appear. The suite should share one way to read a setting from any connection and one way to wait for a showing window of a given type. Tests would then read shorter, and a fix to either helper would apply everywhere.

QuitTest currently defines a private `stored(conn, key)` that builds a `DbSettings`, sets the key, loads from the given connection and returns the value. AppHarness already has `setting(key)` with exactly that body, except that it opens its own connection through `AppUtils.openDefaultConnection()`. QuitTest can't use the harness version. It runs the app in a separate JVM against a copied data folder, and it connects to that folder's database through its own URL with DriverManager. So the two copies exist only because the harness version fixes the connection.

I'll split the harness method in two. A new `setting(Connection, String)` holds the DbSettings logic. The existing `setting(String)` opens the default connection and delegates to it. QuitTest then drops its private helper and its `DbSettings` import, and calls `AppHarness.setting(conn, ...)` for WINDOW_WIDTH, WINDOW_HEIGHT, the two folder keys, VERSION and WINDOW_STATE. The assertions and expected values stay the same. Keeping the connection as a parameter is better than having the harness take a URL. QuitTest opens a connection and reuses it across several reads inside try-with-resources, and that should stay.

In the same pass I'll add `showing(Class<T>)` to AppHarness. It waits, via `waitFor`, for a window that is an instance of the type and is showing. AppHarness's own start, DialogsTest, GuideTest and FileListTest then use it instead of their inline loops. Some of those loops walk `Frame.getFrames()` and the FileListTest one walks `Window.getWindows()`. I'll use `Window.getWindows()`, because it also covers FileDialog, which is not a Frame. That leaves some `java.awt.Frame` and `Window` imports unused, so they should go. No new test is needed. The existing tests, especially QuitTest's two runs checking stored values, should keep passing unchanged.